The management test for the enterprise L2 currently does two jobs in one method. It checks that the built management exposes the enterprise server bean over JMX and that reloading config reports topology changes correctly. It also wires up operator-event history and fires a "disk full" event. The operator-event part has nothing to do with what the bean serves on the port, and it makes the test harder to read and more fragile. Trim the test so it covers only the served bean and its reload behaviour, with a name that says so.

Right now the test writes a settings file with groups "a,b;c" and builds an L2ConfigurationSetupManagerImpl from it. It creates L2Management through the builder's createL2Management and starts it. Then it builds a DsoOperatorEventHistoryProvider, registers it through registerForOperatorEvents against the management's MBean server, fires a TerracottaOperatorEvent with "disk full" through the global TerracottaOperatorEventLogging logger, and asserts the history's first event message. Only after that does it connect over JMX to the bind address and port and proxy EnterpriseTCServerMbean. It then asserts TOPOLOGY_UNCHANGED, rewrites the groups to "a;c", and asserts SERVER_STILL_ALIVE.

The operator-event half goes through a global, static event logger. Anything else in the same JVM that fires events, or any earlier registration, can change what lands in the history at index 0. It also ties this test to the operator-event wiring, which is a separate concern from serving the bean on the port. I want this test to pin down one thing: that the JMX endpoint serves the enterprise server bean and that its reloadConfiguration reacts to the file. If operator-event registration needs coverage, it belongs in its own focused test, not folded in here.

So I'm dropping the history provider, the registerForOperatorEvents call, the fired event and its assertion, along with the four operatorevent imports. While I'm in the JMX block, the MBeanServerConnection local is used only once, so I'll inline jmxc.getMBeanServerConnection() into JMX.newMBeanProxy and drop that import too. The method name becomes builtManagementServesTheServerBeanAndItsReloadOnThePort so it matches what remains. The setup before management.start() stays as it is, including the "b"::equals predicate. The reload assertions and the try-with-resources connector also stay as they are.

What the trimmed test still has to prove is unchanged: after start, a remote client on the bound host and port can reach L2MBeanNames.ENTERPRISE_TC_SERVER. Reloading an unchanged file gives TOPOLOGY_UNCHANGED. Removing server b from the groups, while the predicate reports b as alive, gives SERVER_STILL_ALIVE. Related test classes are getting similar trimming at the same time. Whether the operator-event path is exercised anywhere else still needs a look, so I don't silently lose that coverage.